The user-rules tests drive the app's business classes against a local fake server, but following another user has no coverage there. Today nothing checks that following someone puts me in their fans list, that their home card then shows me as following them with the right fan count, or that unfollowing removes the relationship again. I want the fake server to model follow relationships and a test that pins this round trip down. Without it, follow and unfollow bugs stay hidden, including a wrong fan total or a stale follow flag.

The existing tests in UserRulesTest share a listener that writes into a result slot, and an await() that blocks until a request finishes and returns what came back. They act as two users, me and her, and check effects both through business-layer responses and by reading server.state(UserPaths.State.class) directly, for example the relations map and my coin balance after a relationship flow. Follow actions go through HnUserControl.setFollowState, which takes the current follow state rather than the target one. Passing "N" means "not following yet", so it follows her, and passing "Y" unfollows. The success callback appears to return the state that was passed in, so the follow call should report "N". Reads go through HnUserBiz: getUserList with the "fans" type, page 1 and her id, and getUserMessageDetail for her card.

The fake server probably needs to store follow pairs in its state and handle the follow and unfollow requests. It also has to build the fans list from those pairs and fill the user detail's user_follow_flg and user_fans_total from the viewer's point of view. The fan total comes back as the string "1", so the server should send it as a string. I also want a small helper that asks the server state whether one user follows another. Reading it directly is clearer than going through another request.

The unfollow call is made with a null listener, so await() cannot be used for it. I will poll the helper with a bounded number of short sleeps until the pair is gone, then assert it is absent. That keeps the test from hanging if unfollow never takes effect. The test should check that the fans list holds exactly one entry whose user_id is mine, that the card shows "Y" and a total of "1", and that unfollowing clears the pair.